In the text-result writer, the local names are misleading. The ECG files directory is held in a variable called `sdcard`, and the output `File` is called `filename`, as though it were a string. The names should say what they hold, so the export code reads honestly and is easier to maintain, with behaviour left unchanged.

CreateTxtResultFile gets its base folder from BluetoothTestActivity.getECGFilesDirectory(), but stores it in a variable named `sdcard`. That name is a leftover assumption about where the folder lives and may not match where it actually is. It then builds a File from `fname` plus ".txt` and calls that `filename`. The same object is passed to the FileWriter and used to return getPath(), so anyone reading the method has to double-check whether it is a String or a File. I'm renaming them to `directory` and `file`. That matches how the neighbouring writers are being tidied, such as `pdfFile` in the print adapter and `targetFile` in the PS8 importer.

This is a pure rename. The path construction, the writing logic, the IOException handling that only prints the stack trace, and the returned path all stay exactly as they are. There are no edge cases, because nothing about evaluation changes. The existing behaviour is what a test should pin down: the file is created as fname + ".txt" inside the ECG files directory, and the method returns that path even when the write fails.